Our live wallpaper misbehaves when the system runs more than one engine at once, for example the home-screen engine alongside the preview. Creating a new engine currently shuts down the existing one, so the home-screen wallpaper dies when a preview opens. Separately, a launcher that reports a zero offset step makes the page-index calculation go wrong. Every engine should keep working on its own, and a zero step should resolve to page 1.

Today onCreateEngine checks the stored engine field and calls onDestroy on it before building a new LiveEngine. The service assumes there is only ever one engine, but the system routinely keeps the home-screen engine alive while it creates another for the preview. Tearing down the old one from inside the service kills an engine the system still owns, and the system will later call onDestroy on it itself. I'll drop that call and leave each engine's lifecycle to the framework. I keep the assignment to the engine field, because other code probably reads it, though what those readers expect with several engines alive still needs a look.

In the offset callbacks, realPageIndex is computed as Math.round(xOffset / xOffsetStep) + 1. When xOffsetStep is 0, the float division gives NaN or infinity, and rounding that yields a meaningless index. I'll guard with xOffsetStep == 0 ? 1 : …, in both places the index is computed. The second callback also concatenates xOffset / xOffsetStep into pageStr, which the guard leaves as is. The test should create a second engine from the same service after the first is attached and visible, then confirm the first engine keeps drawing and the rest of the flow still works.